The leave-vanpool dialog writes its title and subtitle into its arguments in the factory and reads them back later, with the key strings typed out by hand in both places. A typo in either spot would quietly give a blank title or subtitle. The keys should be defined once and shared by the write and the read.

Today `newInstance` in LeaveVanPoolDialog puts the title and subtitle into a Bundle under the literal strings "KEY_TITLE" and "KEY_SUBTITLE". `onViewCreated` reads them back with the same literals typed again. The values are correct now, but nothing ties the two sets together. If someone renames one, `getString` returns null and the text view is blank, with no error. I want named constants, probably in the dialog's companion object beside `newInstance`, and both the put and the get should refer to them. Keeping them on the class means the factory and the reader share one definition, though the public constructor is also a way in from outside.

The same loose-string pattern shows up in VanPoolFragment. It shows EhiSuccessDialog with a string tag and later finds it with `findFragmentByTag` using a second copy of that string. That code should switch to `EhiSuccessDialog.TAG` for both calls, and I still need to check that the constant exists there. The string values themselves can stay the same, so behaviour does not change. A test should build the dialog through `newInstance` and assert that the title and subtitle appear in the view.